The "me" tab has no test proving its entries can be reached and used at the default screen size. Nothing checks that the order grid and the rows below it (开具发票, 发票管理, 优惠券, 课程协议) can be scrolled fully on screen and open the right screens when tapped. A layout change could push a row out of reach or break its click target without any test failing. I want a test covering items J61, J63, J64 and J66, so that regressions on this page are caught automatically.

PersonalTest already logs in, launches screens through AppRun, settles the looper and reads the next started intent. The me page is a fragment tagged "tab_mine" inside MainActivity, opened with the "page" extra set to 4. Its top is a RecyclerView, mine_recyclerview, and below it are text rows. Nothing today confirms those rows can be brought into view and tapped, so I am adding a test, not changing app code.

I need one helper for both the grid cell and the labelled rows. It asks the view to scroll itself on screen with requestRectangleOnScreen, settles, then checks getGlobalVisibleRect and that the visible height equals the view's full height. A half-clipped row should count as unreachable. The label found by text is often a TextView inside a clickable container, so I walk up the parents until one has click listeners, then performClick, idle the main looper and return nextIntent(). Calling performClick on the label itself would miss the real click target.

The grid fills asynchronously, so I wait with idleUntil until it has 5 children before tapping the first one. I then expect OrderManagerActivity. For each row, I assert the label exists first, so a missing label gives a clear failure instead of a null pointer, and then compare the started component's class name against the expected activity under com.gartalor.lite.activity. The test must pin down both things: each row is fully visible after scrolling, and each tap opens the right screen.